Every adapter that opens the full-screen image viewer (PlusImageActivity) passes its own bare literal 10 as the request code. The hosting activities can't reliably match results to one shared value. Launches from the hot-details list and the other image lists should all use one named, shared request code.

In HotDetailsAdapter's image click handler, I build an Intent for PlusImageActivity with "img_list" and "position" extras. I then cast mContext to Activity and call startActivityForResult with the literal 10. FootAdapter, CollectAdapter, UserConAdapter, DetaAdapter, RecommendTabAdapter, MyAssistAdapter and several other adapters copy the same block with the same 10. Whatever onActivityResult handles this probably compares against its own copy of 10. If any one of those copies drifts, the viewer's result is silently dropped.

I'll switch every call site to MainConstant.REQUEST_CODE_MAIN from com.ixvitix.kuaisou.dynamic.view, rather than adding a per-adapter constant. A per-adapter constant would just move the duplication around. I still need to confirm that the constant's value matches what the receiving onActivityResult checks, or update that side too. The cast to Activity and the extras stay as they are. A test should open the viewer from this list and assert the returned request code equals REQUEST_CODE_MAIN.